The static helper in the BeatBox activity that finishes a project session is called `clearAudioState`. It does not touch audio at all. It asks the change journal to save settings into the project file, and it deletes the pending change file only when that save reports success. Anyone reading a call site would expect audio buffers or playback to be reset, and could easily misuse it or skip it. The helper should be renamed so its name says what it does. Behaviour at every call site stays exactly the same.

Today the helper's doc comment already says the real behaviour. The change file is deleted only after saveSettings reports the project file written, and any failure is dropped. The body matches this. It calls `ChangeJournal.saveSettings(true)` and, only if that returns true, `ChangeJournal.deleteChangeFile()`, all inside a try. The name `clearAudioState` hides all of that. At the call sites (closing a project, the save-then-new flow, two replay paths after `replayChanges`, and a layout path) a reader cannot tell that a disk write and a file deletion happen there.

I'm going with a plain rename to `saveAndDeleteChangeFile`, since it names the two steps in order. I'm not splitting it into two calls at each site, because that would spread the conditional "delete only if saved" rule across five places and make it easy to get wrong. Changing the signature or adding logic is also out of scope. The method stays `static` with no parameters, and the try body and comment stay as they are.

Every caller in this file has to switch to the new name. The method is static and package-visible, so other classes in the package may call it too. Those still need a look, and I'd grep the project for `clearAudioState` before finishing. A test should pin down that the change file survives when saveSettings returns false and is gone when it returns true. That conditional is the contract the new name now advertises.